In the case that wires up the navigation bar, the combineLatest call builds its StreamSource array with only bundleSource cast. The other four sources go in uncast, so the array elements are typed inconsistently and may not compile. The wanted outcome is that all five sources are typed uniformly as StreamSource, so the call stays type-correct and easy to read.

At present, DeferredCallable's case that feeds the navigation bar builds a StreamSource array from rootStream, combineMandatoryStreams, visibility, viewportStream and bundleSource. It passes that array to Flowable2.combineLatest with the combiner and Observable2.BUFFER_SIZE, then subscribes a PlayerEventListener for navigationBarController with 20. Only bundleSource is cast to StreamSource. The other four are probably declared with a narrower or different static type, which the array initializer either rejects or accepts only through an unclear implicit conversion. I want every element cast explicitly, the same way bundleSource already is.

I am not changing the combiner, the buffer size, the order of the sources or the subscriber. The comment about emitting only after all five sources have emitted still holds. I should still check how those four locals are declared, and whether they really are StreamSource at runtime so the casts cannot fail. A test should confirm that this case subscribes, and that it emits only after all five sources have each produced a value.